Several classes in the SDK contain statements that do nothing. They call toString() on requests, responses, lists and caught exceptions and then throw the result away. They also call .toString() on a value that is already a String, and cast to String a variable that is passed as one. These statements clutter the code, make readers wonder whether logging was intended, and trip static-analysis warnings. The code should read cleanly, with no statements that have no effect, and behaviour should stay exactly the same.

In this dialog helper, the SdkInit request is built and then request.toString() is called on a line of its own with the result discarded. The same happens to SdkConfig.productIds right after it is assigned from Arrays.asList, and to the LoginByAccessToken_Response once msg is cast. None of these results are stored or logged, so they only produce a string that is garbage-collected. In the age-scope alert text, ageScope.getExtra().replaceAll("\\D","") already returns a String, so the trailing .toString() adds nothing. In the profile path, ScopeRegistry.getInstance(context).load((String) accessRefreshToken) casts a value that is probably already typed as a String, so the cast is noise. I still need to confirm that declaration before I drop the cast.

The fix is to delete the discarded calls and the redundant conversions instead of turning them into real log statements. Adding logging would change output and could put request contents into logs, which is not what this cleanup is for. The surrounding logic stays as it is: the Arrays.asList fixed-size comment, the environment and currencyunit handling, the getReturnCode() == ResponseCodes.CODE_SUCCESS check, the bold red HTML wrapping and the newline-to-<br> replacement.

The same pattern shows up in the gateway client, the task and notification detail classes, and the tracking manager, so I clean them together. In the tracking manager the catch blocks end up empty, which keeps the current behaviour of swallowing the exception. In the gateway client, the _request.toString() that feeds paramValue is used and has to stay. The only toString() calls that matter for behaviour are the ones whose result is used, such as that paramValue entry. The others cannot change anything, because protobuf toString() has no side effects. A test should therefore check that the scope alert text still renders the digits from an extra like "age>=18" as "18" inside the font tag, and that SDK init and the login flows still branch on the return code the same way.